In the message center list screen, one failed load leaves the network-error layout on screen for good, even after a later reload succeeds. Only tapping that error layout clears it. A successful load should always show the fresh list, or the empty state if there are no messages.

Right now, when the query result comes back with a non-zero code or an object that isn't a List, the callback treats the load as failed and sets isLoadFailed. Nothing on the success path sets it back. refreshListView checks failure first, then empty, then the list, so once the flag is true, reloads triggered by the handler that do succeed keep drawing the error state. The doc comment even records this as intended, but it reads as a bug: the user sees an error next to data that has loaded fine.

The simplest fix is to clear isLoadFailed at the start of the success branch, before messageList is converted. That way the existing precedence in refreshListView just works. I'll leave the click-to-retry reset alone. It probably still matters as the path for an explicit retry. I also need to rewrite the comment on refreshListView so it says the flag clears when a later load succeeds. A test should fail a load, then succeed one, and check that the list or empty layout shows and the error layout is hidden.